The weekly sport fragment's data loader takes its week offset in a parameter named `i`. Readers have to trace callers to learn what it is, and the stale-response check compares `i` against `week`. The parameter should say what it holds, so the request and guard read plainly, with no change in behaviour.

`init_weekdata` builds the `memexeruidweek` URL from `userId`, the fixed `type=下`, and its integer argument as the `page` query value. In `onSuccess` it drops the response when the activity is gone or when that argument no longer equals the field `week`. Calling the argument `i` hides that it is the page being requested. Naming it `page` matches the query key it fills. It also makes the guard read as "the page this reply belongs to isn't the one shown any more." I prefer that to naming it after `week`, because the field already uses `week` and sharing the name would make the comparison confusing or shadow the field.

This is a pure rename: both uses inside the method change together, and the anonymous callback still reads the same captured value. The URL text and the early return stay exactly as they are. The callers pass `week` by position, so they need no edit. Sibling files get the same cleanup of vague names in this pass. A test would only need to confirm that the request URL and the stale-page drop behave as before.